The recharge screen's helper listeners reach straight into the recharge activity's instance methods to get the stored dialog, the adapter and the pay-center launch. The activity's internals should be reachable only through the activity's own entry points, with recharge behaviour unchanged.

Right now RechargeBindPhoneConfirmListener opens BindPhoneActivity and then calls owner.activity.getAlertDialog().dismiss(). The cancel, click, response and item-click listeners also call members on the activity instance: startPayCenter, setAlertDialog, setRechargeData and getRechargeAdapter. This ties every listener to the activity's instance surface. Those members probably need to stop being public, so each call has to go through something BstRechargeActivity exposes on purpose. I am choosing static helpers on BstRechargeActivity that take the activity as a parameter. They keep the call sites close to what they are now. I am not making the listeners inner classes or passing callbacks around, because both would change more code for little gain.

Behaviour must not change. Confirm still opens BindPhoneActivity and then dismisses the dialog. Cancel still opens the pay center and then dismisses. The dialog is only set in the branch where getBindmobile() is "0", and that is the only place these two listeners are attached, so a null dialog should not happen. I should still check this. All five listeners have to switch together, and the helpers have to exist on the activity. A test should check that each button opens the right screen and closes the dialog.